Some local variable names in SelectorActivity misdescribe what they hold. The value named curState is actually the state after the toggle. The popup action menu is named listView, though it is not a list view. A reader can misread the favorite toggle and the menu setup because of these names. The names should match their contents, with no change in behaviour, in line with the same cleanup in the other activities.

In the grid click handler, SelectorActivity reads the cached state for the position and multiplies it by -1. It stores the result in curState, writes it back to PictureCache, and puts it into the "dynamic" column before updating picture_tbl by the cached id. The comment already says the multiplication flips 1 and -1 and leaves 0 at 0. So the variable holds the new state, and the name curState suggests the opposite. I rename it newState, which leaves the order intact: the cache is set first, then the row. The menu-building method creates an ActionMenu called listView, adds the five items, sets the listener and shows it at v. I rename it menu, which matches GalleryActivity and the same edits in GalleryAdderActivity and InfoActivity.

Both renames are local, so nothing outside these methods needs to change. I just have to make sure every use of each name is updated within its method. A test is hard to justify for a pure rename. At most, the toggle test could confirm that the flip still works in both cache and database: 1 goes to -1, -1 goes to 1, and 0 stays 0. It could also confirm that the menu still shows all five items with the listener attached.